Building a rounded, stroked background drawable is currently done through several separate helper objects that share the name DrawableUtils but live in different packages and use different method names. That duplication makes call sites inconsistent and the helpers hard to find. Every view should use one shared helper for this drawable.

Today BrandGridItemView imports DrawableUtils from the graphics package and calls createDrawable(0, 0, -1, 8dp) to get a GradientDrawable. It then sets a white fill through setColor with ColorStateList.valueOf(-1). Other views do the same job with roundedDrawable, createRoundedDrawable, createBorderDrawable or createGradient, each imported from graphics, app.graphics or app.drawables. All of them take the same arguments: a shape, a stroke width, a stroke colour and a corner radius. The cause is plain duplication, not a bug in any one helper.

I'm consolidating on a single utils.DrawableUtils.createGradientDrawable(shape, strokeWidth, strokeColor, cornerRadius). It leaves the fill unset, so each caller, BrandGridItemView included, keeps its own setColor call. For this file that means swapping the import and renaming the call, with the arguments unchanged. Other call sites across the project need the same swap, and once nothing references the old helpers they can probably go. A test should confirm that the shape, stroke and corner radius all match what was passed in, and that the fill stays unset until the caller sets it.